In the index screen, the pulsing "try play" animation keeps running after the fragment is destroyed. It then holds onto views and burns work after the screen is gone, which risks leaks and wasted frames. The animation should stop and be released when the fragment goes away.

Right now IndexFragment builds `tryPlayAnimatorSet` from two ObjectAnimators, plays them together with a 1200 ms duration, and starts it. Nothing ever cancels it. `onDestroy` only calls `super.onDestroy()` and dismisses the `mainRightFloat` EasyFloat. If the animators repeat, and for a pulsing effect they probably do, they keep ticking after the fragment dies and keep references to its views. If the method that starts the set runs more than once, the `tryPlayAnimatorSet` field also gets overwritten. The earlier sets are lost, so cancelling only the field would miss them.

So I'll keep every started set in a private `scaleAnimSets` list. In `onDestroy` I'll cancel each one and then clear the list. That covers repeated starts without needing the old sets to be referenced anywhere else. A test should check that after destruction none of the started sets is still running.